In MemberEvalutionAdapter2.convert, the local that holds the coloured flag view (R.id.view_flag) is called subView. The name suggests a generic child view rather than the row's colour flag, which makes the colour-cycling logic harder to read. The variable should get a name that says what it holds. Behaviour must stay exactly the same.

Right now convert fetches R.id.view_flag into a View named subView, alongside ivAvatar and tvComment. It then switches on the adapter position modulo 3 to give that view one of three background colours. The comment above the switch already calls this the flag colour, so subView is the one name that doesn't match what the view is. I'll rename it to flagView so it lines up with the view_flag id and the comment. Leaving the name and adding a comment wouldn't help, because the misleading name is what readers trip over.

The rename touches the declaration and the three setBackgroundColor calls in cases 0, 1 and 2. The colours, the pos % 3 logic and the rest of the method stay as they are. The variable is local to convert, so nothing outside the method needs to change. No new test is needed; any existing test that checks the per-row flag colour should still pass unchanged.